BarracksPanel still calls the old `setAtPoint` on its scroll pane when it switches between the first and second troop groups. That call no longer fits the scroll pane API the rest of the UI is moving to. The panel should keep resetting the list to its start on every switch.

When BarracksPanel swaps the first or second troop group into scrollContent, it resizes the content to that group, resets the pane with setAtPoint(0, 0), and then calls layout(). The same setAtPoint pattern is being retired across the UI: other windows now set the scroll position with setScrollX and setScrollY, and the child moves there go from translate to moveBy. This panel needs the same treatment so it compiles and behaves the same against the updated pane API.

I'll replace each setAtPoint(0, 0) with setScrollX(0) followed by setScrollY(0) and keep the layout() call after it. Some panels also call updateVisualScroll so the visible scroll snaps at once. I'm leaving that out here, as several other panels do, because layout() runs right after. Whether layout() alone makes the visual scroll jump or lets it glide still needs checking. A test should switch groups after scrolling and confirm the pane lands at 0, 0.